The analytics event definitions now expose each event as a single shared instance, so the delivery note entry point no longer compiles against them. It must keep logging the intent event for every state and the "other farm" event, unchanged, so delivery note tracking continues to work.

Right now `onDeliveryNoteClicked` passes `DeliveryNoteIntentEvent` and `DeliveryNoteOtherFarmEvent` to `tracker.logEvent` by their bare type names, as if they were Kotlin objects. The event types now expose their one instance through a static `INSTANCE` field, so the bare name is no longer a value, and I need to pass `.INSTANCE`. I could build a fresh event at each call instead, but these events carry no per-call data. One shared instance keeps them as singletons, and the tracker still only reads the tag and bundle from them.

The order of the calls has to stay as it is. The intent event is logged before the `when`, so every state triggers it, Disconnected included. The other-farm event is logged only in the `else` branch, before `navigateToDeliveryNoteList(DeliveryNoteParams.AnotherFarm())`. The same switch to `.INSTANCE` is needed in the other presenters that log events: fungicide, login, settings, profile, farm and delivery form. `FirebaseTracker` moves to the `tag` and `screenName` properties. `trackNewsCulturesDetailScreen` now takes a non-null `label`, so its callers still need a look. A test should check that each state logs the intent instance exactly once, and that the other-farm instance is logged only on the fallback path.